The debugger's ad-panes tests are moving to cover the flow after the app's own init has run. That leaves nothing checking that, before init, a placement load of every interstitial kind is refused. Only the static load is checked today. The menu-and-log test should cover static, video and rewarded loads before init, and confirm that each request and its "Tapdaq not initialised" failure reach the log in the right order.

Right now the menu-and-log test opens Mediate, clicks only "Load Static", and expects exactly 2 log entries. The log is newest-first: entry 0 is the timestamped didFailToLoad carrying "Tapdaq not initialised", and entry 1 ends with ": Load Static Interstitial". The uninitialised load of each kind, with its "priority":10 failure, used to be checked in AdPanesTest. That test is being rewritten around startAppThenDebugger, so the refusal case has to live somewhere that still runs without the app's init, and this test does. Rather than add another test class, I'll loop over AdPanesTest.KINDS so the kind names and labels stay in one place.

With three loads the count becomes 6. Because the log is newest-first, pair i maps to KINDS[2 - i]: the rewarded pair comes first and the static pair last. Each failure line should match the timestamp pattern and contain both "priority":10 and "Tapdaq not initialised". Each request line should end with ": Load " plus the kind's label. Keeping the exact count pins down that nothing else was logged during the Adapters and user-data navigation.